The view models track groups of subscriptions with a project-local group type in the disposables package. The streams themselves are RxJava 3. Having a second container next to the library's own means converting and keeping two containers in step. We want these groups held in the library's standard container across the app, starting with MainActivity and the loading view model, while disposal on recreation keeps working as it does now.

On each creation, MainActivity reads viewModel.pendingDisposable, disposes it if it is non-null, then builds an array of three subscriptions: the shared stream and two combineLatest streams over the loader updates. It wraps them in a new DisposableGroup. This handles the fact that the view model outlives activity recreation. The field's type is declared in LoadSessionViewModel, so the activity cannot change on its own. I am switching the field there and, alongside it, the other view models' group fields and the BaseViewModel helpers disposeAndReset and addDisposable to RxJava's CompositeDisposable. I am moving those together rather than adding an adapter around the old group. Call sites that used the short method name a also need to become add, as in ProfileSettingsViewModel.

The subscriptions array is still typed with the project's disposables.Disposable. I need to check that those values are also accepted as RxJava Disposable, because CompositeDisposable's varargs constructor needs that. The behaviour has to stay the same: previous subscriptions are disposed before new ones are registered, and a null group on first creation is skipped. A test should recreate the activity several times. It should check that only the latest three subscriptions stay active and that the earlier sets are disposed.